In MKConsigneeCenter, the success callback of the add-consignee request stores its parsed MKAddConsigneeResponse in a variable named listResponse. That name looks like it was copied from a list call and misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

In the add-consignee onSuccess handler, the JSONObject is parsed into an MKAddConsigneeResponse. That object is then passed to mkBusinessListener.onSuccess when its code equals MKResponseCode.SUCCESS, and to onFail otherwise. The parsing and branching are fine; only the local name listResponse is wrong. It is probably left over from a list method nearby, and it suggests a list result where there is none. I'll rename it to addResponse to match the type and the operation. I'm not changing the type to match the name, because the parsed class is the right one.

The rename is confined to this anonymous callback: the declaration, the getCode check, and both listener calls. Nothing outside the method refers to the variable, so there is nothing else to update. Behaviour is untouched, including a null code falling to onFail through SUCCESS.equals. A test of success and failure dispatch for this call should pass unchanged; no new assertion is needed beyond that.